In the result-click handler of SearchNetworkFragment, the search result is held in a local named `obj`, which says little about what it is. That makes the branching on content type and the network-opening code harder to read. The variable should have a descriptive name, with no change in behavior.

The callback receives a `Pair<Layer, SearchObject>`, takes the second element into a local called `obj`, and switches on its `contentType`. For the node-type cases it passes the object to `openResult` along with the system id and layer id. In another branch it clears the search field and, if the object has a `network`, builds a `SystemLayerNetworkId`, wraps it in a `NetworkEncapsulator`, and starts `NetworkMapActivity`. The name `obj` is generic, and the lambda in that branch also uses `it` for the network, so it is easy to lose track of which thing is which.

I'll rename the local to `searchObject` and update every use: the `when` subject, the `openResult` argument, and the `network?.let` receiver. I'm not introducing a typed destructuring of the pair, to keep the change minimal. Behavior is identical, so the existing click-through behavior is what any test should continue to confirm.